Several UI test classes each carry their own copy of the same small helpers: finding the view that shows a text, climbing to its list row, waiting for the next screen an activity starts, pulling a list to refresh. The comments tests, the news screens helper and the taps helper each have a version, and the copies already differ. Some trim the text and skip hidden views; the comments one does neither. I want these screen actions in the shared test host so every test finds rows and started screens the same way, and a fix lands in one place.

The comments tests define three private helpers. `started` polls `Host.nextStarted(activity)` for up to 10000 ms and returns the intent. `find` walks the view tree for a `TextView` whose text equals the given string exactly. `rowOf` starts at the found view and climbs parents until the parent is a `RecyclerView`. The news screens helper has its own `find`, `tapRow`, `longTapRow` and `pullToRefresh`. The taps helper has `text`, `textView` and another `pullToRefresh`. All of these do the same kind of job, but the details drift between them.

The drift is the real problem, not just the line count. The news and taps versions skip views that are not `View.VISIBLE` and compare trimmed text. The comments `find` does neither. So a row lookup that passes in one test class could fail or pick a hidden view in another. `rowOf` and `longTapRow` also dereference a null from `find` and fail with a bare NPE. Only `tapRow` throws a readable "no row shows" error. The host already owns waiting, reading texts and starting activities, so row lookup and waiting for a started screen belong there too.

I could keep one of the existing helper classes, for example the news screens helper, as the shared home. But that helper is package-private to the news tests, and the taps helper is aimed at events and feedback screens. The host is the one class every test already imports, and its header already describes it as reading what a screen shows. So I extend that description to tapping and drawing frames and move the helpers there. The host then needs the imports the helpers use: `RecyclerView`, `MotionEvent`, `SystemClock`, `NavigationView`, reflection `Field`, and the dialog and `ShadowDialog` classes.

In the comments tests I drop `rowOf`, `find` and `started` along with the `ViewGroup` and `TextView` imports. I call `Host.row` with the activity's decor view as root and `Host.started(list)` in their place. Passing a root view rather than an activity keeps `row` usable for dialogs and fragments too. The call sites cover the reply row whose parent container opens the parent comment, the reply button on the "Обещают к осени" row, and the check that the new reply row also shows the quoted parent text. Every place that waits for the write screen after tapping the fab also switches over. The news and taps helpers lose their copies, and their header comments shrink to what they still do. Their callers in other test classes probably need the same switch, and I still have to check each one.

Edge cases: if the shared lookup skips invisible views and trims text, the comments tests get slightly stricter matching. The texts they search for are shown plainly in rows, so that should be fine, but I should confirm no comment text has trailing whitespace. A row lookup with no match should give a clear assertion message, not an NPE. The started-screen wait must still time out with a named message rather than hang. I should also confirm the shared version's timeout is no shorter than the 10000 ms the comments tests relied on.

For tests, the existing comments tests are the check. Replying from a row must open the write screen with the parent's author and text. The posted record must carry the parent id "2". The new reply must appear in a row that also shows the quoted text. The unnamed and signed-in write flows must still reach their screens through the shared started-screen wait. The news and events tests that used the removed pull-to-refresh and tap helpers should pass unchanged against the host versions.